The downloads state type is still referred to as DownloadState2 throughout the downloads UI and tray code. That numbered name is awkward and unclear. The type should be known simply as DownloadState everywhere it is used, so the code reads cleanly and consistently.

SduiContentSlotWithTitle imports downloads.DownloadState2 and holds a DownloadState2.PausedState as rowState, from which it draws the paused row's content and how much has downloaded. The state type is being renamed to DownloadState, and its nested PausedState, InProgressState, DownloadingState and FailedState keep their names. So this file only needs the import and the constructor parameter type changed. The body and the Function3<RowScope, Composer, Int, Unit> shape stay as they are.

I'm doing a plain rename rather than adding a typealias that keeps DownloadState2 alive. An alias would let the old name linger. The rename touches every user in one pass: SduiIconSlot, SduiContentSlotWithSize, DownloadIconLambda, the icon-click helper, ListItemActionRunner, DownloadButtonContent's when branches, and the Java tray lambdas, whose field types change. Some local names like downloadState2 survive and can stay. No behaviour changes, so compiling the whole module is the main check. A test only needs to confirm that each nested state still maps to the same button or slot.